In the geocoding callback of GoogleMapLocationActivity, the parsed reverse-geocode reply sits in a local named `fromJson`. That name says how the value was built, not what it holds, so the parsing code is hard to follow. It should get a name that describes the data, with no change in behaviour.

In `onDataScuess`, the callback turns the object into a string with `String.valueOf` and parses it with Gson into a raw `Map` through a `TypeToken<Map<String, Object>>`. It then checks that the map is non-null and has at least one entry. Next it reads "results" as an `ArrayList` and takes the first entry as a `Map`, from which the formatted address is read. The local `fromJson` is named after the Gson call that filled it. I'm renaming it to `response` because it holds the geocoding reply.

This is a pure rename. Only the declaration, the null and size check, and the `get("results")` call use the variable in this block, so those three spots change together. The casts, the bounds checks and the logging stay as they are. The unchecked casts and the raw types are clumsy, but typing the model properly would change how the reply is parsed, so I'm leaving that alone. No new test is needed: the address lookup has to behave exactly as before, and the build must still compile with no leftover `fromJson` references in this scope.